Server error codes are compared as bare integers in several places: 1001 for optimistic locking, 1106 for an activity no longer assigned to the crew, and 1004 for a missing entity on delete. The same numbers also appear across the localization switch. Readers have to guess what each number means, and a typo goes unnoticed. The wanted outcome is named, shared error-code values used everywhere, with behaviour unchanged.

In CommsIntentService, the failed-request path checks whether restResponse.getErrorCode() equals 1001 and, if so, logs an optimistic-lock warning and deletes the queued request. Two other methods check for a non-200 HTTP code with error code 1106, then call WorkActivityLifecycle.delete and post the unassigned notice. LocalizationHelper's switch and the delete handlers in PriorityEditFrag and SkillEditFrag repeat the same numeric literals. The fix is to put every code in one shared holder, ErrorCode in the comms package, and refer to it by name.

The constants must be compile-time int values so they can still serve as switch case labels in LocalizationHelper. An enum would force every caller to convert getErrorCode() first, so plain constants are the better fit. Each value has to equal the number it replaces; for example, OPTIMISTIC_LOCK must be 1001 and ACTIVITY_NOT_ASSIGNED_TO_CREW must be 1106. Otherwise the dequeue and unassign paths would silently change. The string resources keep their numeric names, such as error_code_1106, and the comments that cite numbers still read correctly. Since behaviour should not move, a test should feed responses carrying 1001, 1106 and 1004 and check that the request is deleted, the activity is removed and the delete counts as a success, just as before.